Several methods and fields in the player and actor code have names that say the wrong thing. A method called like an input reset actually unloads a sprite's tile group, a "mode" setter loads collision boxes, the "chase" update hurts the player, and the "secondary attack" rate drives side-scrolling. Please rename them so the code reads truthfully. Behaviour must stay exactly the same.

In PlayerWalker, resetInput only calls GameEngine.unloadTileGroup(7, 0), so I'm naming it unloadSprite. setMode(3) is Actor2's routine that fills the hit and attack boxes from the current frame's rectangles according to a bitmask, so loadBoxes describes it better. GameScreen.updateChase is what runs when the player stands on a spike or water tile, so it becomes hurtPlayer. In state 11 the walker is carried along by delta / secondaryAttackRate, and that rate is really the side-scroll speed, so it becomes sideScrollRate. Its companion flags get renamed to match.

Only names change here. Arguments, masks and call order stay as they are, so there is no new edge case. The other call sites have to follow: PlayerSprite, Actor, Actor2's own calls, and the GameScreen declarations. Anything else in the project still needs a search for the old names. Nothing should behave differently, so the real test is that everything compiles and a level still plays the same way.